The ads configuration cannot be built cleanly from app code. Its premium callback and internal builder use types that are unclear and don't fit a plain Kotlin function. The constructor even takes the callback as a different type from the field it fills. App code needs to build the configuration from Kotlin: set the ad unit ids, test devices and an ordinary premium-callback lambda, and keep the defaults for the rest. The ad code also needs a way to read the app-open ad unit id. Until this works, ads can't be set up from the app.

Today the config class holds `openPremiumCallback` as an unclear `l_2` type and `internalBuilder` as an unclear `g3_2` type. The constructor takes a `StateMapper` for the callback and assigns it to the `l_2` field, so the parameter and field types disagree. That can only hold together if one happens to extend the other, which I can't rely on. The duration fields are raw longs, and the class comment says they hold Kotlin Duration values. The file imports `kotlin.time.Duration`, while the settings class is moving to `durations.Duration`. I want both to use the same import.

The need comes from the Kotlin side. A builder will expose the callback as `((Any?) -> Any?)?`, which compiles to `Function1`. So the field and the constructor parameter should both be `Function1`, and a lambda can pass straight through without an adapter. I prefer this to keeping a project-specific callback interface, because every caller would then need a wrapper. The timestamp editor is moving to `Function1` for the same reason. For `internalBuilder` the builder only passes a tag string. Typing it as `Object` keeps the slot without tying the config to a builder type. I still need to check whether equals, hashCode or toString read it in a way that cares about its type.

Edge cases: the callback may be null. The settings class already reports "HasOpenPremiumCallback" from a null check on this field, so null must stay legal. Values are still stored unchecked, and range checks stay in `AdsSettings.validateConfig`. I'm also adding a plain getter that returns `openId`, so ad code can ask for the app-open unit id by name.

Alongside this, I'll add a Kotlin builder with defaults, Kotlin extension properties that box the raw long durations back into `Duration`, and small accessors on `AdsSettings`, including one that returns the config. A test should build a config through the builder with only the ids set. It should check that the callback instance is stored unchanged, that a null callback yields "HasOpenPremiumCallback" false, and that the getter returns `openId`. It should also check that each duration read through the extensions equals the builder's default.